The binding code for the welcome-back screen calls its child-view lookup helper by a name that differs from what the other activities use. Some call `ViewFinder.findChild`, some `ViewFinder.findChildView`, and some `ViewLookup.findChildViewById`. The welcome-back screen should use the same lookup call that the splash, app-update and showcase screens are moving to. That way there is one consistent name for finding a required child by id, and the screens stay readable and maintainable together. The behaviour must not change. It still checks that each required view is present and still reports the first missing id.

The welcome-back binding inflates its layout and then looks up each required child in a fixed order. It sets `id` before each lookup, so that if a view comes back null, the exception names the first view that is absent. The checked views are barrierBot, frAd, iv_logo, iv_wellcom_back, title, tv_ama_chatbot, tv_continue and tvWellComeBack. The root is cast to ConstraintLayout. Only root, frAd, title and tvContinue go into `WelcomeBackBinding`. Every lookup here goes through `ViewFinder.findChild`. Sibling screens call the same kind of helper as `findChildView`, `ViewLookup.findChild` or `ViewLookup.findChildViewById`. The project is converging on `ViewFinder.findChildViewById`, and this file is one of the stragglers.

The fix is a rename at each call site to `ViewFinder.findChildViewById`. The arguments, casts, nesting and `id` bookkeeping all stay as they are. I want to leave the deeply nested if-chain alone rather than flatten it into a loop. Flattening it risks changing which id gets reported and is a separate concern. I should probably confirm that `ViewFinder` exposes `findChildViewById` with the same (id, view) argument order and the same null-on-missing semantics as `findChild`. If the old name goes away, every remaining caller across the project needs the same update, along with any imports that still point at `ViewLookup`. That probably includes the files not yet touched.

The edge cases are the same as before. A missing view should still yield the exception with that view's id, and a non-ConstraintLayout root still fails the cast. A test should inflate the layout and check that the binding holds the expected frAd, title and tvContinue. It should also remove one required child, for example tv_ama_chatbot, and check that the reported id is that one and not a later one.